Many tests read the texts of the latest dialog, and each one repeats the same long expression to do it. Some also guard against a missing or hidden dialog, and some do not. A test that polls before any dialog exists can hit a null. I want one consistent, guarded way for tests to read what the current dialog shows.

Today each test reaches into ShadowDialog.getLatestDialog(), takes its window's decor view, and passes that to Start.visibleTexts. The guards vary from test to test. StartPathTest and BusinessStatisticsDetailsActivityTest check both for null and for isShowing(). SecretKeyAuthActivityTest checks only for null. SearchOrderFragmentTest, NoticeDetailsActivityTest and CourierToConfirmedActivityTest check nothing. Inside waitUntil, an unguarded lambda evaluated before the dialog appears probably throws a NullPointerException instead of simply returning false and polling again. I'll put one helper, dialogTexts, in UserActions beside tapText. It should return an empty collection when there is no latest dialog or it isn't showing, and the visible texts otherwise. That way every caller's contains() check is safe to poll.

Each test that currently builds this expression switches to the new helper. Its imports change to match, and an import of visibleTexts or ShadowDialog goes wherever it is no longer used. SearchOrderFragmentTest still uses ShadowDialog for tapText, so that import stays there. I expect the existing tests to keep passing. One case should pin down that dialogTexts is empty before any dialog opens.